The player fragment misbehaves when it is opened without a stream address. If the hosting activity's intent carries no extras at all, the activity does not finish as it does for a blank address; it stays open with nothing to play. The fragment's tests also host it in a bare activity and never let the main looper run, so they may miss failures that real callers, with a leanback theme, would hit. I want a missing address treated like a blank one. I want the tests to host the fragment realistically and to check that skipping works on live streams of unknown length.

Today onViewCreated reads its extras from activity?.intent?.extras and does everything inside bundle?.let. When the intent has no extras, the bundle is null and the whole block is skipped. So whatever check finishes the activity on a blank "urlAddress" never runs, and the activity is left open with no player. A blank string is handled because the bundle exists; only the fully missing case slips through. Falling back to an empty Bundle() when extras are null is the smallest fix. It sends a missing address down the same path as a blank one, so I don't need a second early-exit branch that could drift from the first.

The test helper needs more work than that one case. It builds a plain FragmentActivity with no theme, adds the fragment with commitNow, and returns at once. Leanback's playback views expect the Theme_Leanback attributes. Work posted to the main looper after the commit never runs under Robolectric's paused looper. So the tests are probably checking a fragment that is not fully laid out. I'll set Theme_Leanback on the activity before setup() and idle the main looper after the commit. I'll keep the url-string helper as a thin overload over a new Intent-taking one, so the existing tests stay unchanged and the missing-extras case can pass an empty Intent(). To show the controls really inflate under that setup, the actions test should also find androidx.leanback.R.id.playback_progress in the fragment's view.

The blank-url test becomes a loop over two intents, one with " " and one with no extras. For each it checks that the activity is finishing and that playerAdapter stays null, so neither case builds a player.

I also want to pin down skipping on a live source. With a .m3u8 address the duration is probably unknown, and a skip that clamps to the duration could then stall or jump to zero. The test sets mPlayer.currentTime to 40.0 seconds. One skip forward must give a getCurrentPosition() of 70000 ms, and a skip back must return it to 40000. If the glue or adapter clamps against an unknown length, that still needs a look in the fragment or glue code. The test makes any such regression visible.